The profile ("Mine") screen still uses terse, unclear helper calls to fetch string resources, the host context and the host activity. It also shows its "copied" toast through an old ErrorHandler entry point that is being retired across the app. That makes the fragment hard to read, and it ties the screen to APIs that are going away. The screen should keep doing exactly what it does now: show the UID and guest account text, style the UID badge, show the copy toast and open the logout confirmation dialog. It should do all of this through the standard fragment accessors and the current toast entry point.

Today MineFragment resolves its strings and its host through helpers with unclear one-letter names. It uses u(...) for strings: the UID format in 2131820722, the guest prefix in 2131820726, and the logout dialog title and message in 2131820630 and 2131820731. It uses S() for the context that ContextCompat.getColor needs when styling uidText. It uses R() for the activity handed to AlertDialogBuilder. The copy-account branch calls ErrorHandler.toast(2131820617) after UrlUtils.copyText.

These helpers work, but a reader can't tell what they return. The toast entry point is also being renamed in ErrorHandler, along with other API moves in the same sweep; PaymentManager, for example, is moving to ApiRequest and plain Rx operators. So this fragment has to follow, or it stops compiling once the old name is gone.

The obvious replacements are the standard Fragment methods: getString, requireContext and requireActivity. They say what they do and need no wrapper. u(), S() and R() probably already delegate to these, so behaviour should not change. I still need to confirm that in the base class, because a custom u() could differ, for example in locale handling. requireContext and requireActivity throw if the fragment is detached. All these call sites run from view setup, the info-bean binding or click handling, where the fragment is attached, so that matches what the helpers would have needed anyway. For the toast I'll switch to ErrorHandler.showToastRes with the same resource id. I'll keep the existing ServiceLocator.get(ErrorHandler.class) call before it, since I'm not changing anything there beyond the method name.

Other callers of ErrorHandler.toast elsewhere probably need the same rename, and I should grep for them. A test should check three things. First, that uidText shows the formatted account and that guests see the account prefix text. Second, that tapping copy puts the account on the clipboard and raises the 2131820617 toast. Third, that the logout entry opens a dialog with the expected title and message.